The SQLException handlers in HSMManager build their log message by hand with a chained StringBuffer, creating the buffer, appending two pieces and then calling toString. This is verbose, hard to read and repeated in five catch blocks. The message should be written in a plain, readable way. The printed text and each handler's behaviour after logging must stay exactly as they are now.

Each SQLException catch block in HSMManager prints "Exception in getting HSM info-->" followed by ex.getMessage(). It does this by creating a new StringBuffer, appending both parts and calling toString. StringBuffer is synchronized, which buys nothing for a throwaway local. The chain also hides a simple message behind boilerplate. Plain string concatenation produces the same text: the literal followed by the message, with "null" if getMessage returns null, exactly as StringBuffer.append would give. I could swap in StringBuilder or String.format, but that keeps the ceremony or adds format parsing, so plain concatenation is the cleanest choice.

The change is purely cosmetic. What happens after the print stays the same: one handler rethrows ex, two wrap it in an IOException carrying ex.getMessage() and ex, and two just log and fall through to their finally blocks. I should edit all five occurrences at once so they don't drift apart. This file probably has no other StringBuffer message building worth touching, though a quick search wouldn't hurt. No test needs to change. At most, a test could check that the printed line for a given SQLException message is identical before and after.